Our Bluetooth connection class leaks RFCOMM sockets. Reconnecting opens a new socket while the old one stays open, and a failed connect or failed write also leaves its socket dangling. A write made before any connection exists can crash instead of reporting failure. Each reconnect, connect failure or write error should release the old link. A write with no link should report an ordinary write failure to the handler.

Today the connect task in BluetoothConnection creates a BluetoothSocket from createRfcommSocketToServiceRecord and keeps only its OutputStream. The socket itself lives in a local variable. Nothing ever closes it: not when connect throws, not when a write throws IOException, and not when connect is called again. That leaves stale RFCOMM channels open, which can probably block later connects to the same device. write also dereferences mOutputStream blindly, so calling it before a successful connect throws a NullPointerException on the executor thread. The handler never gets the "3, 1" failure message.

I'll keep the socket in a field and add one private cleanup helper. It nulls mOutputStream, closes mSocket while swallowing IOException, and nulls the field. I call it at the start of each connect task, in the connect catch before setState(5), and in the write IOException path. write gets a null check that sends obtainMessage(3, 1, 0) and returns. Everything runs on the single-thread executor, so connect, write and cleanup never race each other.

Tests should check three things. A second connect closes the first socket. A failed connect or write closes the socket and moves the state to 5. A write before connecting yields a what=3, arg1=1 message.